Log calls across the codebase pass bare numeric severities such as 0, 1, 2 and 3 to the logger's event method. Readers have to guess what each number means, and mistakes are easy to make. The calls should state their severity by name so the intent is obvious and stays consistent.

UtilHandler logs the requested operation as the event "UTIL_HANDLER" and the memory figures as "MEMORY_MAP". Both calls pass the literal 2 as the level to Execution.context().log().event. The other files use the same pattern. Processor logs config and session failures at 0, search-event failures at 1, and user and request details at 2. AASImpl logs an unknown or missing domain at 1, successful logins at 2, and failed logins at 3. Across those calls, 0 lines up with fatal, 1 with error, 2 with ordinary events and 3 with informational messages.

UtilHandler already implements ILogConstants, so I can use its named level directly instead of the literal 2. That is probably LOG_EVENT, and I should confirm it equals 2. If it does, nothing changes at runtime. The operation is still logged before it is checked, so unknown operations still get logged. A test only needs to confirm that both events are emitted at the same level as before.